The look-apply step in the photo makeup flow calls the apply-serial check and reads a static field on PhotoMakeupInternal by names that no longer match that class. The download call sites are being aligned the same way. The look path should follow, so it builds and still rejects stale requests early.

Right now the look branch reads PhotoMakeupInternal.serialCounter into a local, then calls photoMakeup.checkApplySerial(applySn), then logs the start of applyLookTransform. The other call sites are moving the same way. checkTaskId becomes checkDownloadTaskSN, checkDownloadTaskSn or checkDownloadSN, depending on the owner. Their static reads (currentTaskId, TASK_COUNT, sessionCounter) become DEFAULT_FACE_INDEX. To match, I call checkApplySn and read DEFAULT_FACE_INDEX. I keep the local and the static read instead of deleting them. That keeps this a pure rename, and the read may matter for class initialisation.

One risk: the local is still named serialCounter but will now hold a face-index constant. I need to check that nothing later in the method uses it as a counter. The check also has to stay before the configuration task is queued, as the comment says.

A test should pin down two cases. A superseded applySn must stop before the start log and before any executor work. The current applySn must go on to apply the look.